The photobooth backgrounds screen uses shared UI helpers in ways that no longer fit the app's shared kit. These are the page-scroll spacing argument, a custom card corner radius and a muted text color. The screen should be brought back in line with the shared components so it builds and looks consistent with the other admin screens.

The photobooth screen still calls PageScroll with a verticalSpacing argument. It gives brarovelCard an explicit cornerRadius of 10.dp, and it colors the "Ni slike" placeholder with AppTheme.muted. Other screens like the overview, clients and vendors screens pass spacing to PageScroll. The overview screen calls brarovelCard with no arguments, and it uses AppTheme.mist for quiet caption text. So this screen is probably out of step with the shared UI kit's current signatures and palette. I'll switch to spacing = 16.dp, drop the custom corner radius so the card takes the shared default shape, and use mist for the placeholder caption.

Keeping the 10.dp radius by adding a parameter back to brarovelCard would work against the goal of a single card look, so I'm not doing that. It still needs a look whether any other call site in the project passes verticalSpacing, cornerRadius or muted. Those would need the same update. No behavior changes, so a compile check plus a visual look at a card with a missing image is enough.